Every click handler and network callback that releases the click lock sends the bare number 1000 to `unlockHandler`. The test screen, the course and certificate lists, the main tabs and the fragments all do this, and the comments repeat the number too. A reader cannot tell what 1000 means without tracing it to the handler. Nothing stops a copy from drifting to a different value, which would leave the screen's clicks locked. I want one shared, named message code used everywhere. The unlock behaviour itself must not change.

Right now `onClick` in the test activity sets `isClick` and never clears it itself. Every way out of the switch posts `sendEmptyMessage(1000)` to `unlockHandler`. That includes going to the previous question, moving on from an answered question, submitting with no answer (the "请尚未完成答题" toast), the right-answer path, the wrong-answer path, and `default`. The same literal appears in the other activities and fragments. There it sits in `onClick` branches and in the `onNext`/`onError` callbacks of the list requests. The only thing tying all of these to the handler that resets the flag is that they agree on the number 1000.

The fix is a single named constant, `UNLOCK_CLICK`. Every call site sends it instead of the literal. Every class involved extends `BaseAppCompatActivity` or `BaseFragment`, and those bases probably own `unlockHandler` and the `isClick` flag. So the constant belongs there, inherited by all subclasses, and the handler should test against that same name. I'll confirm where the handler's `handleMessage` checks the value and make it use the constant too. If the handler and the senders don't share a definition, the drift problem remains. A separate constants class would also work, but it splits the handler from its message code for no gain.

The value must stay numerically equal to what the handler currently matches. Otherwise every screen would keep its lock after the first tap. That includes the wrong-answer and unanswered paths in the test screen, which are easy to overlook because the user stays on the same question. The comments that describe "posting 1000" should be reworded to name the constant, so the documented contract stays true. I also need to search the remaining files for any stray `sendEmptyMessage(1000)` or comments naming 1000, because a leftover literal would still work but defeats the point.

A test should pin down that after each path in the test screen's `onClick` a second tap is accepted. The paths are: previous, next-when-answered, submit-empty, submit-right and submit-wrong. The same should hold after both success and error of the list requests. It should also assert that the constant equals the value the handler reacts to, so that a later change to one side fails loudly.